The view-binding classes for the basket-confirm and sort-out item layouts do not compile. They look up view ids through `R.Id` instead of the standard `R.id` nested class. That breaks the build. The lookups need to resolve against the real generated resource ids so the binders can find their views again.

In `ItemBaoyiConfirmOfBasketBodyBinding.bind` and the sibling binders, every `findViewById` call is fed an id from `R.Id.x` or `com.alvolor.brm.buyer.R.Id.x`. Android's generated R classes expose ids under a lowercase nested class, `id`. So `R.Id` probably doesn't resolve, and the binding classes fail to compile. The fix is to spell the nested class as `id` for every lookup. That covers both the imported `R` and the fully qualified buyer `R` used for `kvNum`, `titleMain`, `tvName`, and `xView`.

I'm keeping the package split as it is. Moving kvNum or titleMain to the imported `R` would change which integer is searched for, and the layout has to hold a view with that exact id. Beyond the casing, the `missingId` block stays as it is: the same lookup order, and the same break that leaves `id` set to the first missing view. Other binders with the same misspelling probably need the same correction, so I'll search the project for remaining `.R.Id.` uses. A test should inflate each layout, call `bind`, and check that it returns without throwing and with non-null fields. That proves each id, including the buyer ones, matches a view in the layout.